Several places that build nCore commands set the command field to a bare number, such as 13L for GetKeyInfo, and rely on comments to say what it means. The code should name each command symbolically, so readers and reviewers can see what is sent without cross-checking numbers.

In the provider class, the code that copies the key hash into the key data builds an M_Command and sets c.cmd to 13L. A comment explains that 13 is GetKeyInfo. The other call sites follow the same pattern: 129L for GetKeyInfoEx in KMKey, 17L and 55L for Verify and Sign in KMKeyStore, and 1L for ModExp in the RSA cipher. The marshalling package already provides M_Cmd, which has named members for these commands. I will use M_Cmd.GetKeyInfo here. That lets me shorten the comment to what still carries information: the reply holds the hash that gets copied. Then I will add the M_Cmd import.

The value placed in cmd has to stay the same. I am assuming M_Cmd.GetKeyInfo equals 13 and is assignable to the long field, but that still needs checking in M_Cmd. A focused test should assert that each named constant used in these files equals the literal it replaces. A GetKeyInfo round trip should still produce the same hash.